TextButtonContent's two button labels are built on project-specific helpers: a custom ButtonScope receiver, StringResources.getString and AppThemeProvider.typography. Other Compose files are moving off these helpers. These two lambdas should be plain Compose content that any standard Row-based button slot accepts. They should look up their strings and the body2Highlighted style the usual Compose way, and they should keep showing the same text and style.

Today primaryButton and secondaryButton are typed as @Composable ButtonScope.() -> Unit. Each renders a Text whose string comes from StringResources.getString with the "recommended" or "additional" third-country transfer resource. The style is AppThemeProvider.typography.current.body2Highlighted. That ties the lambdas to our own button scope and resource helper, and neighbouring files are dropping those same helpers.

The plan is to type both lambdas as RowScope receivers, which is what Material button content slots expect. I'll resolve text with stringResource and read the style from LocalAppTypography.current.body2Highlighted. Both still resolve during composition, so locale and theme changes keep working, and I'll reword the KDoc to match. I'm switching fully to the standard APIs rather than keeping StringResources and changing only the receiver, because that removes the last custom dependency here. Callers that pass these lambdas where ButtonScope is expected still need a look to confirm they accept RowScope. The R import also needs checking, since this file uses R without an explicit import. A test should confirm each button shows the right resolved string with the body2Highlighted style.